Several fields and methods in the actor code have names that contradict what they hold or do, which makes the combat and respawn logic hard to follow. In BaseScene, maxHp actually holds the hp a pending hit will drop to, spawnId is really a respawn delay in milliseconds, and setPath starts an attack rather than setting a path. These should be renamed to match their meaning, with all callers and tests updated and behaviour left as it is.

Today BaseScene.onHit stores hp minus damage in maxHp and sets hitTimer to 6. Monster, when the timer reaches zero, clamps maxHp to zero or more and copies it into hp, so the field is a pending hp, not a maximum. spawnId starts at -1, and Monster uses it only as a millisecond delay added to System.currentTimeMillis() to compute respawnAt, with -1 meaning no respawn. setPath only sets state to 3 in BaseScene, and BaseScene's own update calls it once a target is reached, passing the monster data's attack byte as the mode. The names mislead: someone reading maxHp would assume it bounds hp. I plan renames, not restructuring, so I choose pendingHp, respawnDelay and startAttack, and I keep types, defaults (100 and -1) and signatures unchanged.

Because Monster overrides setPath as a final method, it has to be renamed there too, or the base call would stop dispatching to the override. Monster's comments, Scene's spawn setup that assigns 5000, and CombatTest's assertions on the hp and the attack calls all need updating together. Other unclear names in the same area, such as ItemList.getRenderer, Delay.items, Player.storedItems and skillCosts, and Geometry.distance as used in tests, can be cleaned up in the same pass. Existing tests should keep passing unchanged apart from names: pendingHp equals 100 minus damage after a hit, and the respawn still triggers after the delay.